Several order screens keep the order that is about to be paid in a private field named id_2, which says nothing about what it holds. Give it a clear name on every screen that uses it, so payment code is easier to read, with no change in behaviour.

In MyPointsOrderListAct, OrderPay builds the couponPay request from role "user", the selected method, and id_2 as the "id" entry. The same unclear name is used in PointsOrderDetails, MyOrderAct, CashcouponAct and IndustryPaymentListAct. In those files it is set to the tapped row's id before the pay dialog opens, or before the jump to PaymentDetailsAct. I could pass the id straight into OrderPay instead of keeping a field. But a comment in MyOrderAct notes that OrderPay is called from the PayDialog callback, which carries no order argument. So the field stays, and I only rename it to pay_order_id on every screen at once, so the name means the same thing everywhere.

The field is private, so any reference I miss should fail to compile rather than fail silently. I still need to check where it is assigned in this activity, probably in the pay-button handler. The comments in the other files that mention the old name need updating too. The map key "id" and the values sent do not change. A test should confirm that the pay request still carries the id of the most recently tapped order.